The AiCourseJobsTest scenario answers only two review questions (indices 1 and 2) before checking the consolidation result. The review stage should be fully completed, three answers matching the consolidation stage, so that the later result check runs from a realistic course state.

In the test, a PracticeFragmentViewModel posts the video and explanation part logs. Then the review stage is answered for question indices 1 through 2, all correct. The consolidation stage is answered for 1 through 3, and the third is wrong. After that, ResultDetailViewModel loads the consolidation result as a ConsolidationResultResponse. Because the review loop stops at 2, the review part of item 10103 is probably left unfinished. A result check that relies on earlier stages being complete then runs against a half-done course, so the assertion may not mean what it seems to.

The smallest fix is to widen the review range to 1..3, with all three answers still correct, so it lines up with the consolidation loop. I keep the consolidation answers as they are, so the assertions on the result, such as the one wrong answer, should stay valid. It is still worth checking that the backend or fake expects exactly three review questions, so that a third answer is accepted and not rejected.